When playback of a recording fails to open or prepare, the widget stays stuck in the playing state with the timer still running. The player should stay usable: a failed playback should leave the widget ready to play again, with the timer stopped and reset.

Right now the play path starts `model.timer` before opening the file, then calls `setDataSource` and the synchronous `prepare()` inside a try. On IOException it only prints the stack trace. It then falls through and stores the half-initialized `mediaPlayer` in `model.player`. The state stays PLAYING and the timer keeps counting, so the UI shows playback that isn't happening. The next tap goes through the release branch instead of trying again.

In the catch block I'll release the MediaPlayer, set `model.state.value` back to `RecordingState.STOP_RECORDING`, stop the timer and set its base to `SystemClock.elapsedRealtime()`. Then I return early so the broken player is never stored. I'll rewrite the comment above the try to describe this. I'm not routing through the model's `reset()` because I'm not sure it does exactly these steps; that still needs a look. A test should force an IOException, for example with a missing file. It should check that the state is STOP_RECORDING, that `model.player` was not replaced, and that the timer is stopped.